Looking up a device by hardware ID or by database ID crashes or silently breaks the stream when the device is not in the local database. Callers should always get a result, with a recognisable "not found" value instead of a null. Separately, clearing timer state on a multi-bind device skips the last hole, so its timer flags stay set. Both paths should behave correctly.

The two lookup observables in DeviceRepository call dao.getByHardwareId and dao.getByDbId inside a synchronized block and pass the result straight to emitter.onNext. When the DAO returns null, RxJava rejects a null item, so subscribers get an error instead of a value. Instead I'll emit a placeholder: a new DeviceEntity whose did is set to -1. Callers can check for did == -1 instead of wrapping every subscription in error handling. An Optional-style wrapper would work too, but it would change the observable's type and every caller. I should still check that existing callers won't mistake the placeholder for a real device, since its other fields stay at their defaults.

In the timer-reset path, the guard is settingHole < bindTypes.size() - 1. That excludes the last valid index, so resetting addTimerEnable, isAlreadyAddTimer and isToggleMode never happens for the final hole. The correct bound is settingHole < bindTypes.size(). A test should reset the last index and confirm its flags are cleared. It should also cover a lookup of a missing hardware ID and a missing DB ID, and confirm each emits an entity with did -1 rather than an error.